Each screen that calls the backend still casts the request object to Apache's HttpUriRequest before handing it to RestTask, and imports that Apache type only to do so. We want the call sites to pass the request straight through, so these activities stop depending on the legacy Apache HTTP client classes.

Right now PassengerInfoEditActivity builds an HttpReq, creates a RestTask for "EDIT_PASSENGER_ACTION", and calls restTask.execute with httpReq.getRequest() cast to HttpUriRequest. That cast is the only reason org.apache.http.client.methods.HttpUriRequest is imported here. The same pattern appears across the other activities: ReserveBookingActivity, AddPassengerActivity, PaySuccessFirst, ReserveBookingConfirmActivity and BookingPassengerActivity. Dropping the cast and the import everywhere only compiles if RestTask.execute accepts whatever HttpReq.getRequest() returns. So those two classes probably change together, and I still need to confirm their signatures line up.

I am not wrapping or converting the request at each call site, because that would spread transport details across every activity. The action string, the surrounding try/catch and the networkError alert all stay as they are, so broadcast routing is unaffected. A test should pin down that an edit request is still broadcast under "EDIT_PASSENGER_ACTION", and that a failure still surfaces the network error message.